The dimension-type dropdown on the data collection form hardcodes its option values as "1", "2" and "0". These can drift from the codes the rest of the system defines for dimension types. The dropdown's stored values should come from the shared dimension-type definitions so they stay consistent.

Right now initDimType builds the ComboEdit for "dimtype" with three literal codes: "1" for 维度, "2" for 度量 and "0" for 日期. The measure item is still added in every case, but it is only visible when datasrctype is "fileParamSource". The literals duplicate knowledge that FSADimensionTypeEnum already holds. Other code probably compares saved dimtype values against that enum, so any drift would break matching without any error. I'll replace each literal with the matching enum constant's getCodeString(): DATA_DIM, MEASURE_DIM and DATE_DIM.

I still need to check that those constants really return "1", "2" and "0". Existing records store these strings, so the values must not change. I'm not touching the labels, the item order, or the visibility rule tied to fileParamSource. A test should pin down that the combo items' values equal the enum codes, in the same order. It should also check that the measure item is visible only for fileParamSource.